The service address list screen is broken. It opens empty: no adapter is attached to the recycler view, `refreshData` does nothing, and when addresses do arrive the screen only dismisses a loading dialog and never shows them. The screen also still depends on helpers with unclear names and on dialog, presenter and DI classes that the rest of the module has moved away from. I want the saved addresses loaded and displayed, with selection, editing and long-press deletion working. The screen should use the same shared utilities and dialogs as the sibling address screens.

The activity builds its binding in an override called `createBinding`. It injects through `DaggerMainComponent` and holds a `ServiceAddressPresenter` while implementing `ServiceAddressView`. `initView` is empty, so the `addressList` that exists as a field is never handed to an adapter or to `binding.recyclerView`. `refreshData` is also empty, so nothing asks the presenter for data. `showAddressList` receives the list but only calls `loadingDialog.dismiss()`, and the list is thrown away. That breaks the screen in three places at once: nothing requests the data, nothing shows it, and the callback drops it. The helpers `f_2.m` and `j0.b` have unclear names, and the sibling address screens are already moving to blankj's `BusUtils` and `StringUtils`, the `com.st.ui` `LoadingDialog`, and `app.api.DaggerActivityComponent`.

I'll align the screen with that. Event posting becomes `BusUtils.post("1008", ...)` with the same key and payload, so whoever listens for the selected address keeps working. String lookups go through `StringUtils.getString`. The delete confirmation switches from `ConfirmDialog` to `DoubleButtonDialog`, which the add/modify screen already imports, so `setTitle`/`setContent` become `setTipText`/`setContentText`. The right-click listener wiring stays as it is. The loading dialog moves to the `LoadingDialogBuilder(context).setType(1).build()` form, the same shape the confirm screen is adopting. Injection goes through `DaggerActivityComponent`, and the view contract becomes `AddressListView` with an `onAddressesLoaded` callback. The presenter type becomes `ImageListPresenter`. That name is unclear for an address list, so I still need to check that it really exposes `listAddresses` and `deleteAddress`. The binding override gets renamed to `getPresenter`, which is also an odd name for something that returns a binding. It probably matches what `BaseActivity` declares now, but I'll confirm against the base class before relying on it. Likewise `initView` becomes `initData`, probably because that is the lifecycle hook the base class actually calls; the add/modify and select screens already override `initData(Bundle)`.

For the fix itself, `initData` creates a `ServiceAddressAdapter` over `addressList` with `main_adapter_service_address` and sets it on the recycler view. `refreshData` calls `presenter.listAddresses()`. `onAddressesLoaded` clears `addressList`, adds the new items and calls `adapter.notifyDataSetChanged()`. I deliberately mutate the existing list rather than assign a new one, because the adapter keeps the reference it was built with. The other option, handing the adapter a fresh list each time, would mean depending on the adapter's own replace method.

One edge case matters. On the first load no loading dialog has been shown, because `loadingDialog` is only assigned in the delete path. Calling `loadingDialog.dismiss()` there, as the old callback does, would probably throw a null pointer exception. So I route through `dismissDialog()`, which I expect the base class to guard against a null dialog. That needs a look. The same callback should also run after a delete, so a successful delete refreshes the list and closes the loading dialog. I still need to check whether the presenter reloads after deleting or whether the delete result callback has to call `refreshData`.

Other places need attention too. Any caller that references `ServiceAddressView` or the old presenter for this screen has to follow the rename. The component behind `DaggerActivityComponent` needs an `inject` method for this activity. Whoever subscribes to "1008" must now receive through `BusUtils`.

A test should pin down several things. A refresh triggers `listAddresses`. After `onAddressesLoaded` the adapter's item count equals the delivered list and stale items are gone. A second load replaces the list instead of appending to it. `onAddressesLoaded` does not crash when no loading dialog has ever been shown. When `itemClickAction` is 1, a click posts "1008" with the tapped bean and finishes the activity. A long press shows the confirmation dialog with the expected title and content text.